The language test only checks that a selected translation table changes the strings of a script loaded after it. It never checks what happens once no table is selected. A script loaded after the selection is cleared should keep its own text, so that switching a translation off is known to work. Nothing guards that today, and a fix or regression there would go unnoticed.

Today LanguageTest's Main_0 selects "fr.lang" through SELECT, defines text.cs, and calls Text_0, which stores the string "hello" into T. It then passes a null to SELECT to choose no table. The test asserts only that T reads "bonjour". The null selection is made but nothing observes it. If the engine kept the old table, or crashed on null, the test would still pass as long as nothing ran afterwards.

I'll write a second script, plain.cs, shaped like text.cs. Its Plain_0 stores "hello" into P. Main_0 defines and calls it after the null selection, and the test asserts P stays "hello". Using the same string as text.cs matters: "hello" has a French entry in the table, so a table left selected would turn it into "bonjour" and the check would catch it. Loading the script after the clear is the point, because translation applies at load time, to scripts loaded after a selection. Whether the engine's select-none path really drops the table is probably worth checking alongside. The class comment should then say the table applies until none is selected.